The category product list fragment is out of step with the shared lazy list fragment base class and the home list adapter. The base class's overridable hooks (presenter and adapter creation, initial loading, binding a loaded page, judging a response) now go by different names. The fragment still overrides the old ones and calls an adapter check under its old name. As a result, it no longer builds. The fragment should plug into the current base class and adapter again so category pages load, page and refresh as before. The search result fragment is being brought in line the same way.

CategoryFragment extends LazyListFragment and overrides createListPresenter, createAdapter, setupView, onDataLoaded and hasNoData, all marked @Override. Its own loading path calls super.setupView() once cateId is set and no initial load has gone out. After a page is appended, it calls adapter2.isDataEmpty() to choose between notifyItemRangeChanged(1, add) and notifyDataSetChanged(). The base class and the home adapter have moved on, so these overrides and calls no longer match anything. The compiler rejects the @Override annotations and the super and adapter calls.

The fix is to rename, not redesign. The overrides become createListPresenter4, createAdapter4, loadInitialData, bindData and isSuccess, and the super call inside the load path becomes super.loadInitialData(). I am keeping each body as it is. The presenter still captures cateId at creation time, and cateId is set only in onCreate, so the ordering concern in the existing comment still holds. bindData still ignores null or empty pages and sends no notification for them. The response check keeps its expression and only swaps the super call: super.isSuccess(response) || response.data == null || response.data.isEmpty(). The name reads oddly against an expression that is true when there is nothing to show, and the comments above it and above the adapter branch still talk about hasNoData and isDataEmpty. I still need to check what LazyListFragment's isSuccess means and returns, and how its result is used, before trusting that this expression gives the intended outcome. Wrapping the old hooks in adapter methods is not possible, because the base class only calls the new names.

In both append paths, the adapter check becomes adapter2.hasBanners(). This is the point I am least sure of. I need to confirm in HomeListAdapter that hasBanners answers the question the branch depends on, which is whether row 0 should be left alone and only the range starting at 1 refreshed. If it does not, the partial notify will miss or misplace rows.

SearchResultFragment overrides the matching hooks, though its response check is named isResponseEmpty rather than hasNoData, and gets the same new names, including calling super.loadInitialData() from its own loadInitialData. Any other LazyListFragment subclass needs the same check. A test should show several things. A category page loads only after cateId is present, and only once. A null or empty page adds no items. The response check gives the intended answer for a null response, a null data list, an empty list and a non-empty list. Appending a page refreshes the expected range whether or not the adapter has banners.